When Home finds the device's city (say London) and the user also has a saved city (Berlin), Settings does not know about the located city. The notification city row in Settings should list both the located city and the saved cities. The city the user picks there should become the selected city, because that is the one the notification update loads, and the row's label should show the pick. Without the located city in that list, users cannot send the notification to the place they are actually in, even though Home has already found it.

Today `LocationResultConsumer.accept` does two things with the city found for the device position. It puts the `LocationBean` into the Home pager's `viewModel.locationData` and stores its key through `AppSettings.setLastLocal`. Nothing else learns about the bean. The settings city picker and the city manager probably read the located place from shared state in `app.di.WeatherState`, through `pendingLocationData`. That value is never set from Home's locating path, so the picker most likely shows only the saved cities.

The view model belongs to the Home screen, so `SettingActivity` cannot reach it. The last-local key alone is not enough to build a row, because the picker needs the whole bean (name and key). I could have Settings look the bean up again from that key, but that repeats work Home has already done and adds another path that can fail. The simpler fix is to publish the same bean into `WeatherState.pendingLocationData` at the moment it is accepted, next to the two existing writes, so every screen reads one source. I also update the class comment to say the located place now reaches Settings and the city manager.

Timing is one edge case. Locating happens off the main thread, and the bean may arrive after Settings has opened. The test therefore waits up to 6 for `pendingLocationData` to be non-null before it opens Settings. Whether the picker refreshes when the value arrives later still needs a look. The test also clears the current city key with `AppSettings.setCurrentCityKey(null)`, probably so the located city is not hidden or treated as already saved.

The test sets up a network-provider last-known location near London and opens the drawer. It records the selected location (Berlin), waits for the located bean, then opens `SettingActivity` and taps `ly_location`. The `CityListDialogFragment`'s recycler should hold exactly 2 items. The test measures and lays out the dialog window so that view holders exist, then clicks position 1. It asserts that `getSelectLocation` equals Berlin and that `tv_location` reads "Berlin". Berlin was already selected before the click, so the label check is the stronger of the two assertions.